When a response's "detail" array is parsed, the list comes back holding generic maps instead of the expected model objects, so callers hit casting errors. A missing "detail" array or an unparseable response body also crashes. Parsing should return a list of the real element type, empty when there is no data.

Right now paresArray builds a TypeToken for List<T>. Because of erasure, T is just a type variable at runtime, so Gson has no concrete element type and fills the list with LinkedTreeMap instances. Any caller that casts items to the model class fails. Separately, if "detail" is absent, optJSONArray returns null and array.toString() throws an NPE. If the constructor's JSON parse fails, object is never assigned, and every later opt call also throws. I'm assuming the constructor is the catch block with the description read.

The class already holds a clazz field, which is the concrete type the TypeToken can't supply. I'll use Array.newInstance(clazz, 0).getClass() to get the real array type, let Gson fill that, and wrap the result in a mutable ArrayList so callers still get a List. A missing array returns an empty ArrayList, and a failed parse falls back to an empty JSONObject. One gap remains: if "detail" is the JSON array [null], Gson returns an array containing null, and Arrays.asList gives a list with a null element. A test should confirm that the elements are instances of clazz, that a missing "detail" gives an empty list, and that malformed input gives an empty list rather than an exception.